When the host activity is recreated after a configuration change such as rotation, the account plugin keeps handing social login, auth-code, bind and app-installed calls the old, destroyed activity. It also never lets go of an activity after a final detach. After a recreate, the plugin should use the new activity. After a full detach, it should drop its reference so the dead activity is not kept alive or used. This needs a test that covers both cases.

Today `onAttachedToActivity` is the only place that sets the static `AccountFlutterPlugin.activity` and `activityBinding`. `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are empty. So after a config-change detach and reattach, the static field still points at the destroyed activity. The result listener also stays on the old binding, and the new binding never gets one. `onDetachedFromActivity` removes the listener but leaves both the static field and `activityBinding` set.

The simplest consistent fix is to route the config-change callbacks through the normal detach and attach paths. That way the listener moves to the new binding, and the static field follows it. In detach I clear the static field only if it still equals this binding's activity, and then I null `activityBinding`. The identity check matters because the field is static. Another engine's plugin instance may have attached since, and I must not wipe its activity. For the same reason, the method-call handler should prefer the activity from its own `activityBinding` and fall back to the static one only when no binding exists. A detach with no prior attach must still be a no-op, and the existing null check covers that.

For the test, I keep the `FlutterEngine` as a field so a test can drive its activity control surface. The test detaches for config changes, attaches a freshly built Robolectric activity, and asserts with `assertSame` that the static activity is the new one. It then does a full `detachFromActivity` and asserts that the field is null.